The directory observer's helper is named `_Dump`, which says nothing about what it does. Its delay loop borrows splash-screen names (`_active`, `_splashTime`). Rename these so a reader can tell the method handles files that were just written and the loop is a wait for the writer. Behaviour must not change.

`onEvent` in `MyDirObserver` passes non-null paths to a private `_Dump` method, swallowing any `NullPointerException`. That method only acts when the event includes `CLOSE_WRITE`. On that path a thread sleeps in 100 ms steps until `waited` reaches 2000 before reading the file; the comment says this gives the writer time to finish. The loop flags are called `_active` and `_splashTime`, which look copied from a splash-screen snippet and hide their purpose.

I will rename the method to `printWrittenFile`, and the locals to `active` and `waitTime`. I will keep the same values, the same condition (`waited < waitTime`) and the same 100 ms step. `active` is never set to false, so the loop still runs the full two seconds. I am leaving that alone rather than reworking the wait, because this is a naming change only. Since the method is private and the only caller is `onEvent`, nothing else should need updating. A test, if any, should confirm a `CLOSE_WRITE` event still triggers the read after the delay.